The wait-step fragments (train reservation wait, train payment wait, tour payment wait, visa payment wait and probably a few more) all keep their countdown handler in a field called mHandlersh. The name looks like a typo. It hides what the field is and makes searching for the handler across these near-identical screens awkward. I'd like the field renamed to the ordinary name for a handler, consistently in every fragment that carries it. Behaviour must stay exactly the same: the same 900-second countdown, the same one-second repost loop, and the same stop points.

In this fragment the Handler field is created on the main thread. Its doc comment says that is why refresh_page may touch views directly. It is used in a small set of places. Starting a reservation resets timer to 900 and posts refresh_page once. Each run of refresh_page writes the four timer parts and calls postDelayed(refresh_page, 1000) on the same field. A non-positive code in the response posts the loop again and re-enables repeat waiting. The loop is stopped with removeCallbacks in four places: the cancel dialog's done(), onDestroyView, the branch that only offers a return to the start page, and showFactor. Nothing is wrong with that behaviour. The only problem is the field's name.

I'm choosing a plain rename over adding a helper to start and stop the countdown, even though every site repeats the same removeCallbacks call. A helper would also be a chance to change ordering. For example, TourWaitPaymentFragment's comment says that posting while the loop runs starts a second chain. TrainWaitPaymentFragment avoids that by removing callbacks before posting, and this fragment's start path does not. Mixing a rename with a fix like that would make both harder to review. Keeping every call exactly where it is means this fragment still has no removeCallbacks before its posts.

The field is package-visible, not private. So before renaming I'll search the whole project for mHandlersh, including any code in the same package that might read it. The same field appears in VisaWaitPaymentFragment, TourWaitPaymentFragment and TrainWaitPaymentFragment, and probably in other wait fragments too. All of them should change together so no copy keeps the odd name. Each of those classes has its own field, so renaming one cannot break another. Still, a missed use inside any one class will simply fail to compile, which makes the compiler a useful check.

There is no new logic to pin down. A build that compiles with no remaining references to the old name is the main check. If tests are added, they should fix the existing behaviour on a main-looper test harness. The timer should drop by one per second after the reservation starts, and it should stop advancing after cancel, after showFactor, and after onDestroyView.